The page views expose their scroll position through methods whose names describe something else. The horizontal and vertical offset setters are called `setFontScale` and `setBrightness`, and the getters are called `getCropLeft` and `getCropTop`. Anyone reading the snap-to-edge logic or the canvas translation code gets misled by these names. The methods should be renamed to say plainly that they set and read the X and Y scroll offsets, and behaviour must not change.

In this view, `setBrightness` passes its argument straight to `pageEngine.setOffsetY`, and `setFontScale` passes its argument, named `cropLeft`, to `setOffsetX`. `getCropLeft` and `getCropTop` return the engine's offsets. The snap routines call these setters with `rect.bottom - pageHeight` or `rect.right - pageWidth` and then run `refreshLayout(true, true, false)`. So each method really sets or reads a scroll offset. The parameter names are also wrong, and `cropLeft` feeds a setter that claims to deal with font scale. I want the four methods renamed to `setScrollOffsetX/Y` and `getScrollOffsetX/Y` with matching parameter names, and each body should stay exactly as it is.

These are `@Override`s, so a rename in this file alone would break compilation. The declarations in `BasePageView`, where they are no-op and zero defaults, have to change too. So do the delegating subclasses (`PdfBasePageView`, `PageAnimationView`, `PageViewBase`, `FixedPageView`), the other `PageView` implementation, and its doc comments. Callers that translate the canvas using only negative offsets must use the new getters, and that negative-only condition has to stay as it is. The `PageRenderer` interface and any remaining callers probably declare or use the old names too, and they still need checking. Adding the new names next to the old ones is a poor choice, because it keeps the misleading names alive. A test should show that setting X and Y offsets reaches the engine's offsets unchanged and that the getters return them.